ParagraphInfo's translation helpers are declared against the Compose geometry Rect, but they treat their argument as a path and call its own k offset method. They should use the project's own type so callers can pass and receive what they actually hold, and build without the androidx dependency.

Today ParagraphInfo imports androidx.compose.ui.geometry.Rect and declares a and c to take and return that Rect. The parameter is named path, and each method calls path.k with a long that packs 0.0F into the high 32 bits and top (or -top for c) into the low bits. That is a vertical shift by the paragraph's top, done by the argument's own k method. The same wrong binding shows up in other files, where fields and parameters that hold paths or bounds are typed as Rect. So I'm retyping a and c to the project's pj4 type, which is what these callers handle, and dropping the import. I don't want to change the call to use Rect's own translate API instead, because that would leave the signatures mismatched with what callers pass.

The offset packing and the negation in c stay exactly as they are. Only the declared types change. The other call sites that go through a and c still need a look, to confirm they now pass and expect pj4. A test should check that c undoes a on the same object, and that the packed long carries 0 for x and top for y, with the low half masked by 0xffffffffL.